The web view operations interface has method names that say nothing true about what the methods do. In the sharing presenter, group pages (create, join, member, owned) are sent to the view through `setLanguage`, although that call injects detail HTML and shows it. Closing the popup after a warning goes through `disableNavigation`. Anyone reading the presenter is misled about what happens on screen. The interface and its implementations should use names that describe the real UI action, and every caller should be updated to match. Runtime behaviour should stay exactly as it is now.

In the presenter, every place that builds a sharing page hands it to the view inside a `runInUIThread` runnable. These are the create-group, join-group, member-group and owned-group pages, plus two other page builds. The hand-off goes through `view.setLanguage(page)` or `getView().setLanguage(page)`. In `JavascriptExecutor`, the method behind that name takes `detailHTML`, escapes apostrophes in text nodes and prepares the string for JavaScript. So it is really a "set and show detail" operation. The same mismatch runs through every `WebPageOperations` method except `removeAllMessageBoxes`. `clearSelection` calls `ILP_PrepareUIForDownload`, `setTheme` calls `ILP_ShowOverlayProcessing`, and so on. After the warning message box, the call `disableNavigation()` is the one that removes the overlay popup.

I'm renaming rather than adding well-named wrappers beside the old methods. Wrappers would leave two names for one action and keep the misleading ones alive. A rename means the interface, `NullWebView`, `JavascriptExecutor` and every caller all change together. This presenter's calls become `setAndShowDetail` and `removeOverlayPopup`. Other presenters and delegating views probably need the same treatment, and the compiler will find them once the interface changes. The arguments and the runnable wrapping stay as they are, so only the name at each call site moves.

One detail needs care. Several old pairs collapse into overloads of one name. `injectScript(String)` and `setOptionFlag(String, boolean)` both become `setActivityToAllProgressIndicators`. `setFontSize` and `setFontSizeAnimated` both become `setProgressForProgressIndicatorWithKey`. `setCookie` and `setAttribute` become overloads of `setActivityForProgressIndicatorWithKey`. I want to check that every call still resolves to the intended overload by arity and type. A test should confirm that the group pages still reach the detail view with the same escaped HTML, and that the popup is still removed after the warning box.